The promo carousel builds its reward items through an opaque helper, k_2.z0(...).W(...), that nobody can read or look up. Other screens are moving to the annimon Stream library. This file should do the same, so the indexed loop over promotions reads plainly and behaves exactly as it does today.

In MgmCategoriesCarousel, addRewardItems checks ListUtils.isNotEmpty(promotions). If the list has items, it calls k_2.z0(promotions).W(...) with a lambda that takes an index and an item and passes both to addRewardItem. From the call shape, z0 wraps a collection and W is an indexed for-each, but the names say nothing, and g0.k_2 is an import I would like to drop. Stream.of(...).forEachIndexed(...) from com.annimon.stream expresses the same thing under names a reader recognises. It still visits items in list order with a zero-based index, which addRewardItem probably relies on when it looks back into promotions.

A plain for loop would also work. The sibling controllers are all switching to Stream, though, so I will keep them consistent. The empty-list guard stays as it is, so a null or empty list still adds nothing. The import swap is the only other edit here. A test should confirm that data gets one model per promotion, in order, with matching indices.